The native feed ad can be loaded but not driven from outside. The manager only preloads a unit. Callers cannot ask it to show, cannot take a rendered ad off screen, and cannot ask whether a show would work right now.

Worse, once an ad has rendered, the unit's showing state is never cleared. Every later show attempt fails as "already showing".

We need callers to be able to show the native ad, hide it again so another can be shown later, and query its current show state. It should report the same reasons the other ad managers give.

Today NativeAdManager builds its container, picks the test or live unit id from a debug flag, and calls loadAds, which creates and loads a FeedAd. FeedAd.show checks, in order, not initialized, already showing, loading and not loaded, and reports only the first failure. Only the not-loaded case kicks off a load. On success it sets showing to true, renders the loaded ad into the container, clears loaded and reloads. Nothing ever sets showing back to false or empties the container. Once one ad has been shown, the guard blocks every later show with SHOW_SHOWING. The manager also has no public show, hide or state entry point for native at all.

The fix has two parts. The first is a hide on FeedAd that clears the on-screen flag, sets the container to GONE and removes its child views. Because show already starts a reload, a later show can render the fresh ad once it arrives. The second is three thin manager methods that go to adMap.get(unitId): show, hide and a state query. The state query uses the shared checkShowState with FAIL and NO_ERROR, the same shape RewardAdManager is getting, so callers see one vocabulary across ad kinds.

I am moving the per-unit state into the new shared AdUnit base. Its fields are valid and visible, which replace initialized and showing. AdUnit also has a default no-op hide(AdSource), since full-screen ads are closed by the user, and a checkShowState that runs the same ordered checks FeedAd.show does inline. FeedAd overrides hide. The hide parameter is an AdSource, so hideAd passes AdSource.ADS_MANAGER, and the import is needed.

I could have routed FeedAd.show through checkShowState too. But show builds its Result with ad_type and unitid data attached and starts a load on the not-loaded path. So I keep its inline checks and only rename the fields to match. The comments that name the old flags get updated as well.

Some edge cases need care. Calling hide before any show is harmless: it clears an already false flag and an empty container. A unit with an empty id never becomes valid, so load logs INIT_NOT_INIT and the state query reports INIT_NOT_INIT. The manager methods assume the entry for unitId exists in adMap. It probably does, since the constructor calls loadAds with that id, but that is worth a look. Right after show, the state query will say SHOW_SHOWING until hide is called, and callers need to expect that. hide leaves shownAd alone, so that holder simply gets replaced on the next show.

The same pass touches shared names this file uses. The test switch moves from isDebug to testMode. The native types come from com.google.android.gms.ads.nativead. Analytics.logEvent becomes track, AdEvent.getName becomes getEventName, and AdType.getName becomes getTypeName. The reward and rewarded-interstitial managers need the matching renames, and AppConfig, Analytics, AdEvent and AdType must expose those names. I still need to check that every other subclass of AdUnit compiles against valid and visible.

A test should pin down these behaviours:
- Show, then hide, then a completed reload lets a second show render instead of failing with SHOW_SHOWING.
- hide leaves the container GONE with no children.
- The state query returns INIT_NOT_INIT for an empty id.
- It returns LOAD_LOADING while a request is pending, and NO_ERROR once an ad is loaded and not on screen.